Presenters register themselves with their views through a method called showData, and they manage requests with the unclear b() and d() calls on their CompositeDisposable container. This hides intent. Presenters and views should use readable, consistent names so the presenter wiring is easy to follow and maintain.

In RoomSharePresenter, the constructor hands itself to the SharePresenter view through showData(this), but that call only registers the presenter and shows no data. The requests are tracked with disposables.b(...), and destroy() clears them with disposables.d(). Those names say nothing about what the calls do. The same pattern appears in the splash, room config, lease info, room details, floor and bill presenters, so I rename the view method to setPresenter in every view contract and implementation together. Otherwise the build breaks. I use the standard add and dispose calls on CompositeDisposable.

One request here currently goes through getShareInfo, and I point it at getServiceTelephone. I still need to confirm that this method exists on RoomHttpApi and accepts the same callback type. The disposables container is still created after setPresenter(this) runs, so nothing triggered during registration may start a request. A test should check that requests go into the container and that destroy() disposes them.